Generated SchedBlocks lose their protection once a project is saved and reopened. While ObsUnitSet protection is on (Tool > Disable ObsUnitSet Protection), edits such as adding a target should be refused anywhere inside an ObsUnitSet the SchedBlock generator made for a science goal. In a freshly generated project this works, but after a save and reopen the same blocks become freely editable. Protection should hold the same way before and after reopening. Blocks the user adds themselves in the program's plan should stay editable, and turning the protection off should still allow the edit.

Today isProtected walks up from the node. It returns true when it meets a SchedBlock whose getSbGenerationContext() is non-null, or an ObsUnitSet (other than the plan directly under the ObsProgram) that contains such a block. If findSchedBlocks throws UnknownEntityException, the node counts as protected. The whole test hangs on the generation context, and that is probably not kept through export and import. So a reopened project has no marked blocks and nothing is protected. What does survive a reload is the link each science goal keeps to the ObsUnitSet generated for it.

So I will call an ObsUnitSet generated when some AbstractScienceGoal points at it through getObsUnitSet(). I gather the goals from the ObsProgram and also from the ObsProposal, if there is one, and compare by identity. The walk up the tree then only needs to ask that of each ObsUnitSet ancestor. I drop the per-SchedBlock check and the special exemption for the plan under the ObsProgram. The plan holds the user's own ObsUnitSets, but no goal links to it, so it falls out of the new rule by itself, and a block added directly into the plan stays editable. I keep treating UnknownEntityException as protected, so an unresolved goal list errs toward refusing the edit. The search needs the project from trees and now builds a list, so the helper becomes an instance method and I import ArrayList.

The test has to use a real generated project rather than set a context by hand. I generate a proposal from a goal, export and re-import it, and run the same checks on both copies. Adding a target under the generated block is refused. A block added in the plan accepts a target. Once protection is disabled, the generated block accepts one more target. Protection is switched back on between the two copies.